Two things go wrong in the first CRN page container, the original activity rather than the V2 one. First, a page opened with extras does not get them. When JS opens a URL with extend parameters such as {from: "home"}, the page's launch options should carry them as initialProperties, along with the parsed URL query, as a pre-rendered page's would. Second, when a page pops back to an earlier page in this container, the target page is never told. It should get the same pop-back event, with the popping page's name and result, that the V2 container sends.

The first container's activity builds a CRNBaseFragment with only the URL string under "CRNURLKey". The extras the URL module attached to mCRNURL.initParams are dropped at that handoff. Even where initParams survives, both fragments create the surface from entity.mInitialArgsBundle when no surface was pre-rendered. That bundle probably lacks the initialProperties and urlQuery that the pre-render operation assembles. So the activity has to pass initParams under a new "CRNInitParamsKey", and each fragment has to restore it onto its CRNURL. CRNBaseActivityV2 and CRNBaseFragmentV2 need the same.

For the launch options, I'd rather not copy the pre-render's bundle-building into the fragments. I plan to add a getLaunchOptions helper on CRNInstanceManagerV2 that delegates to PreRenderReactOperation.getLaunchOptions. Pages that were pre-rendered and pages that weren't then get identical props.

For pop-back, I'll give the activity an onPopBack(targetPageName, JSONObject result) override. It converts the result to a WritableNativeMap with ReactNativeJson, adds "pageName" only when the name is non-empty, and emits "crn_inner_page_event" through CRNInstanceManager.emitDeviceEventMessage on getReactInstance(). That matches what the V2 container emits, as far as I can tell. Whatever calls this probably still needs checking, to confirm it routes to this container.

The tests should cover two things. One opens a page with extras in both containers, reads each fragment's mReactSurface initial props, and asserts that initialProperties contains the extra and urlQuery has CRNModuleName "Demo". The other registers pages in the first container, pops back, and checks that the event arrives. Instance creation runs off the main thread, so the tests need to poll until getReactInstance() is non-null.